In AlarmReceiver, the intent that opens a WhatsApp chat when the alarm fires is called `intent1`. The name says nothing about what the intent is for, which makes onReceive harder to read and maintain. Please give it a name that describes its purpose. Behaviour must stay exactly the same: the same URL, package, flags and extra, and the same resolve-then-start check.

In onReceive, the receiver builds an ACTION_VIEW intent named `intent1`. It sets the package to com.whatsapp and the data to the send URL, which carries the number as is and the message URL-encoded as UTF-8. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and puts the message in EXTRA_TEXT. It starts the activity only when resolveActivity returns non-null. The only problem is the name: `intent1` reads as a leftover, and it does little to tell it apart from the received `intent`, the only other intent in the class. I'll rename it to `chatIntent`, because it opens a chat. That is a plain local rename with no change in logic.

Every use of the variable sits inside onReceive, so no other code needs updating. I'm deliberately leaving the existing behaviour alone, including the swallowed exception for a null message and the unencoded number. This is a naming cleanup and should not change behaviour. Because nothing changes in behaviour, no new test is needed. Any existing check that the intent is started only when it resolves should still pass unchanged.